In the bills screen the names mislead readers. The field called "requested" bill index actually holds the index we were on before a previous/next press, which is the one we fall back to if loading fails. Its own comment and the cancel-handling comment have to explain that it isn't the requested index. Both adapter builders call their data source "units list callbacks" even though one lists bills and the other lists totals. These names should say what the values are, with behaviour left exactly as it is, so the fallback logic can be read without decoding it. Related naming slips in nearby screens should be fixed in the same pass.

Right now the fragment keeps two indexes. currentBillIndex is the bill being loaded or shown. requestedBillIndex is set to currentBillIndex just before the previous or next button moves it down or up by one, and again at startup when currentBillIndex is read from the saved state or from the "BillIndex" intent extra. When the loader's onTaskCancel runs, it checks whether the two are equal. If they are, this was the first load and the screen closes through activity.popOrExit(). If not, currentBillIndex goes back to requestedBillIndex. So after a button press the field never holds the requested index. It holds the index before the request, which is the opposite of what its name says. The comment above the field already calls it the index to fall back to, and the long comment in the cancel handler walks through an example to make up for the name.

The cleanest fix is to rename it previousBillIndex and change every place it is used: the declaration, the equality check and the revert in onTaskCancel, both button listeners, and the startup assignment. The example in the cancel comment should then say "sets previous 2 and current 3". I thought about a bigger rework, such as a separate first-load flag in place of the equality trick, or passing the target index into the loader. But the existing logic is correct, and the comments explain the equal-means-first-load convention well. A rename fixes the readability problem without changing behaviour, while a restructure would bring new state to get wrong.

The two adapter factories have the same kind of problem in a smaller way. createBillsAdapter builds a SelectableAdapter.DataSource over a list of UnitBillInfo_Web, and createTotalsAdapter builds one over the items of a Total. Both locals are named unitsListCallbacks, which suggests a units list and callbacks, when each is really the adapter's data source. Calling both dataSource matches the type and reads naturally at the `new SelectableAdapter<>(activity, dataSource, false)` call. getFlipperPrimaryText also stores getDisplayingShortTitle(activity) in a local only to return it on the next line, so I'll return the expression directly.

The edge cases are all about keeping behaviour the same. The first-load case must still leave both indexes equal so that a failure closes the screen. A failure after a button press must still restore the old index, and the buttons stay correct because they were last set for that index. Because every read and write of the field is renamed together, none of this changes. The comment on the field already describes the new name accurately, so it can stay.

The same cleanup touches other files. In BuildingHomeActivity, openBills' parameter becomes unitTitle, matching the "UnitTitle" extra. openIncomes and openExpenses become openAddIncome and openAddExpense, since they set "AddNewItem" and open the add form. Their callers elsewhere must be updated, which still needs a look across the project. FinalizingChargeFragment's daysReminder locals become deadlineDays and deadlineText, and a stray double semicolon in BuildingsListFragment goes away.

Since nothing should change at runtime, tests should pin down the existing behaviour. A failed first load closes the screen. A failed load after pressing next at some index puts currentBillIndex back to that index, and the same holds for previous. Each adapter's getCount still reflects its list or total, returning zero for null. The bills adapter's flipper primary text still equals the type's short title.